When the event log viewer opens and the log can't be read, the failure isn't reported in the viewer, because the log is read before the view exists. Reading the log should happen once the view is up, so read errors are shown to the user. The alarm log viewer has the same problem and should behave the same way.

Right now the EventLogController constructor posts a CREATE_VIEW job with SwingUtilities.invokeLater and then calls processLog() straight away on the calling thread. processLog() adds rows with addRowNoUpdate, and a later UPDATE_TABLE job refreshes the table. So the log is read before, or alongside, the creation of the view on the event dispatch thread. If reading fails, there is probably no view yet to show the error. I'll move processLog() into the UPDATE_TABLE case of GuiThread, just before updateTable(). Because invokeLater runs jobs in the order they are submitted, CREATE_VIEW is always done before the log is read.

The rows are still added without updates, and the table is refreshed once. The trade-off is that reading a large log now blocks the EDT. That could have been avoided with a worker thread, but that would bring back the ordering problem for error reporting. AlarmLogController needs the same change. A test should check that a log which can't be read produces an error on the view that already exists.